The list adapters look up the layout inflater with the bare string "layout_inflater" and create their view holders with a meaningless extra (byte) 0 argument. Both obscure intent. I want them to read as plain Android code, with no change in behavior.

GoodsAdapter's constructor passes the literal "layout_inflater" to getSystemService. That string is the value of Context.LAYOUT_INFLATER_SERVICE, so the lookup already works. Naming the framework constant says what is meant and lets the compiler check it. Some sibling adapters carry a comment explaining the string, which only papers over it, so I switch to the constant everywhere and drop those comments. Files that do not yet import android.content.Context need that import, and this file is one of them.

In getView, GoodsViewHolder is built as new GoodsViewHolder(this, (byte) 0). Why the byte parameter exists is unclear, and the holder's constructor probably ignores it, much like CListAdapter's holders, whose parameter is named unused. I drop it from the call, and the GoodsViewHolder constructor probably needs its signature trimmed to match, which I still need to check. The recycling check on convertView and getTag stays as it is. A test only needs to confirm that inflation and the holder fields still populate for a fresh row and a recycled one.